When a guarantee line in the contract guarantees list carries several legend references, such as "1)2)", the details screen opened from it shows no legend at all, because an empty text is passed. Lines with a single reference work. The details screen should show one legend entry per reference the line carries, so users see every footnote that applies to that guarantee.

Right now the click handler looks through legendesVisibiles for a legend whose getRenvoi() equals the line's whole renvoi string. A multi-reference value like "1)2)" never matches any single legend key, so currentLegende stays null and "garantieLegende" is put as an empty string. The comment calls the line's renvoi "unsplit", so the list already breaks renvois on ")" somewhere earlier, probably when it decides which legends are visible. The details screen should use the same interpretation. I'll split the line's renvoi on "\\)" and add ")" back to each piece, since the legend keys include the parenthesis. For each piece I keep the "last match wins" lookup and append "renvoi : libelle\n" to a StringBuilder, then put the combined text as before. A single-reference line therefore gets the same string it gets today.

For edge cases, a null or empty renvoi has to be guarded before splitting, and it should still give an empty string. Java's split drops trailing empty strings, so "1)2)" yields "1" and "2". References with no matching legend are skipped without a blank line. I am not changing ContratGarantieDetailsFragment, but it is worth checking that it shows multi-line text correctly. A test should check that "1)2)" gives both legend lines in order, that a single reference is unchanged, that an unknown reference adds nothing, and that a null renvoi gives "".